The generated-style binding implementations for the news screens use parameter names that say nothing: the constructors take `dataBindingComponent`, `view` and `objArr`, and `setVariable` takes `fieldId` and `obj`. Someone reading `NewsListItemBindingImpl` has to work out that `view` is the layout root, that `objArr` is the array of mapped view slots, and that the int passed to `setVariable` is a binding variable id, not a field id. Please rename these parameters so they describe their roles, and keep the naming the same across the news list item, news list top item and news main bindings. Behaviour must not change.

Today each constructor pair in `NewsListItemBindingImpl` works the same way. The two-argument form calls `ViewDataBinding.mapBindings` with 7 slots and passes the resulting `Object[]` on. The three-argument form passes that array to `super`, casting slots 5, 4, 6, 2 and 3 (date, header, thumbnail, title and interest label). It then takes slot 0 as the `ConstraintLayout` and slot 1 as the `AppCompatImageView`, clears their tags and calls `setRootTag` on the view. `setVariable` handles two ids. Id 40 sets the listener and id 127 sets the item. Any other id returns false. Nothing here is broken. The problem is only that `view`, `objArr`, `fieldId` and `obj` hide what these values are. The existing comment even has to explain the slot layout.

I'll use `bindingComponent`, `root` and `bindings` for the constructors, and `variableId` and `variable` for `setVariable`. "root" is accurate because this value is what `setRootTag` receives and what `mapBindings` walks. "bindings" fits because the array holds the mapped views and the included `ImageLoadingBaseBinding`. "variableId" fits because ids 40 and 127 are the variable ids that are also passed to `notifyPropertyChanged`, which is what the comment above the check says. I'm not touching the local names `constraintLayout` and `appCompatImageView`, or the `mboundView0`/`mboundView1` fields. Renaming those would widen the change, and it might make the code drift from the field names the base class and other bindings probably expect.

The same parameter renaming goes into `NewsListTopItemBindingImpl` (6 slots) and `NewsMainBindingImpl` (3 slots), so all three news bindings read the same way. Every mention has to move together: the `this(...)` delegation, the `mapBindings` arguments, each `bindings[n]` cast, and the `setRootTag(root)` call. If one `view` or `objArr` were left behind, compilation would fail, so the compiler catches any miss. The risk to watch is an index changing by accident while I edit a cast. Every slot number and the observed-field count of 2 for the list item have to stay exactly as they are. I should also check whether any other binding classes in the project use the old names, since aligning them probably makes sense, but that is outside this set.

Because behaviour shouldn't change, a test should fix the current mapping in place. Inflating the list item layout should give `date`, `interestLabelHeader`, `thumbnail`, `title` and `interestLabel` the views they receive today. `setVariable` should return true for ids 40 and 127 and false for any other id, and it should route each value to `setListener` or `setItem` as it does now.